When reading the Widevine device ID fails, for example because the property is unavailable and the call throws, the device fingerprint code skips releasing the MediaDrm handle, so a native DRM session leaks. The handle should always be released, whether or not the read succeeds.

In deviceFingerprint, once MediaDrm.isCryptoSchemeSupported(widevine) passes, I create a MediaDrm, read the "deviceUniqueId" property with getPropertyByteArray, then release the handle and pass the bytes to FingerprintHelper.hash. The comment says the handle is released before hashing, but that only holds on the normal path. If getPropertyByteArray throws, the release never runs. The exception still propagates, and the underlying DRM session stays open until something finalizes it. Calling this repeatedly on a device where the read keeps failing could probably build up open sessions.

My fix is to wrap the property read in try and move the existing release branch into finally, using the try expression's value as id. Hashing stays outside the try, so the ordering the comment describes still holds. Both branches of the SDK check call drm.release(), and I keep that check as is so the change stays narrow. A test should check that release is called both when the read throws and when it succeeds, and that the exception still reaches the caller.